The ribbon mesh builder in the maze renderer does not compile. It extends, imports and calls types and methods whose names are unclear and do not resolve against libGDX's shape-building API, so nothing that draws ribbons can be built. Its public build methods should accept libGDX's standard mesh part builder and produce the same geometry as intended: a triangle fan, a ring of quads, or a line outline, depending on the inner and outer sizes. The misuse case, an outline requested on a non-line builder, should still fail with libGDX's usual runtime exception.

Right now the class extends a base class with an unclear path under the g3d package and imports a builder type, Mugngj, that I cannot tie to anything in libGDX. Every call goes through short, meaningless identifiers. One name, eamwaP, stands in for several different operations depending on where it appears: setting a vector, scaling it, reserving vertices, and adding a vertex. The file cannot compile, and the intent can only be recovered from context and from the comments.

The comments and the call shapes make the intended libGDX API fairly clear. The shared temporaries SVnzuR, oUjUBx, DvCUWW and CVEXeU are the base shape builder's tmpV1 to tmpV4. cnBOLv and nRDnnU are vertTmp1 and vertTmp2. On a VertexInfo, the three boolean flags are hasPosition, hasNormal and hasUV, and the three vectors are uv, position and normal. The cross, length-squared and normalise calls become crs, len2 and nor. On the builder, the reserve calls become ensureVertices, ensureTriangleIndices, ensureRectangleIndices and ensureIndices. The emit calls become vertex, triangle, rect and line, and the primitive query becomes getPrimitiveType. The cone and both arc builders need the same translation, and ArcMeshBuilder already uses set, setUV and vertex in places, which confirms the mapping. I am rewriting against the real API rather than adding shims or wrapper types. The file's own comments, such as "1 is GL_LINES" and the per-branch vertex counts, describe libGDX semantics directly, so renaming keeps behaviour identical and leaves nothing extra to maintain.

The overloaded names are where I have to be careful. The reserve and index counts must match each branch. The fan path, taken when isSolidEllipse is false, reserves divisions + 2 vertices and divisions triangle indices. The ring path reserves (divisions + 1) * 2 vertices and divisions + 1 rectangles. The outline path reserves divisions + 1 vertices and indices, and checks that the primitive type is 1. The argument arity tells them apart: three indices give a triangle, four give a rect, and two give a line. For the scaled axes a, b, a2 and b2, set followed by the second call is a scl. In the loop, the call on position after set is an add of the offset, and MathUtils gets cos and sin in that order. If I swap them, the ellipse is mirrored without any error.

In buildOrientedRibbon, the plane axes come from crossing the centre direction with the z and y axes and keeping whichever result is longer by len2. This covers a centre direction parallel to one of those axes, where that cross product is zero. The second axis is the normalised first axis crossed with the centre and normalised again. I am leaving the existing semantics untouched. Both vertex templates keep uv set to ellipseCenter, position set to (c1, c2, c3), and normal set to the centre arguments. The first emitted vertex stays the fan hub.

The thrown exception becomes GdxRuntimeException, keeping the existing message text. The public signatures of buildOrientedRibbon, buildRibbon, buildSolidRibbon and buildSquareRibbon change only in the builder type they take, so callers that pass a MeshPartBuilder probably need no edits. The files not covered here still need a look, in case they use the same unresolved names.

A test should use a real MeshBuilder. Building a fan with a few divisions should give divisions + 2 vertices and 3 * divisions indices. The first vertex's uv should equal the ellipse centre, and the outer vertices should lie on the ellipse set by width and height. Asking for equal inner and outer sizes on a GL_TRIANGLES builder should throw GdxRuntimeException. The ring case should produce (divisions + 1) * 2 + 1 vertices.